The shared empty-state and no-connection layouts now use unified view ids, and screens still reference the old, inconsistent names (noneDataTv, reuseNoneDataTv, messageTv, titleText, filterView and others). Those references no longer resolve, so the build fails. Screens should reach these views through the current ids so the code compiles and keeps working.

In the question detail fragment, initViews sets the deleted-content hint through binding.reuseNoneData.noneDataTv. The theme-refresh code restyles the sort control through binding.fixedTopFilterView.filterView, setting its container and indicator backgrounds and its colors. The included layouts now expose that text view as tvEmptyData and the sort control as orderSfv. The generated bindings follow the XML ids, so these old property names have to be replaced. I could re-add alias ids in the XML, but screens used different names for the same view, and one name everywhere is the point of the cleanup. Renaming the Kotlin references is the fix.

The same renaming is needed wherever the shared layouts are included: the rating reply activity, the web warning holder (its title and description become tvEmptyData and tvHint), the Dorsania fragments, and the reservation list. Other screens probably need it too, so I still need to search the project for old names. One edge case is the onClick branches that still switch on R.id.reuseNoneDataTv. I need to confirm that id still matches tvEmptyData, or those login taps silently stop working. A test should check that the login hint shows and that tapping it opens login.